The search main fragment no longer builds against the current versions of the helpers it depends on: the argument bundle wrapper, the common banner holder, the stat client and the search bar. Those helpers have changed their APIs. The search screen has to compile and behave as before. Optional arguments such as game, platform, category, keyword and channel should still read as absent when they are missing. The banner should still render and report clicks, the search type should still reach statistics, and the typed text should still be logged on suggestion clicks.

Right now the fragment reads its optional arguments through `bundleWrapper.getOptionalString`. It registers the banner view type with `CommonBannerHolder.create()` and assigns `mStatClient.searchType` as a property. It logs `bundleWrapper.all` and reads `searchBar?.inputText`. The wrapper, holder, stat client and search bar have moved to different entry points, so each of these call sites needs to follow them. No logic in the fragment itself is wrong. The work is to switch to the calls those classes now expose and keep the current behaviour.

For the arguments, I plan to use the single-argument `getString(key)` for `gameId`, `platformId`, `cid`, `cidName`, `prejudgement`, `keyword` and `channel`. The main risk is the meaning of a missing key. The old optional getter probably gave null. If `getString` without a default returned an empty string, the later null checks and request fields would change quietly. I still need to confirm in the wrapper that it returns null for absent keys. I leave `entranceKey` and `hitWord` alone, because they already pass explicit defaults. The comment that `searchType` must be assigned before `hitWord` still holds.

For the banner, I register `CommonBannerHolder.LAYOUT` in the `ItemViewHolderFactory.add` call in place of the `create()` result. I keep the same view type 1, the holder class and the `BannerClickListener`, which separates exposure from clicks. I need to check that the factory overload accepts a layout id in that position. The stat client now needs `setSearchType(...)` with the same `?: 1` fallback. The debug log should print `bundleWrapper.bundle`, which may format differently from the old map, but that only affects log text. In the suggestion click handler, `searchBar?.getInputText()` keeps its null safety, so `enterWord` can still be null when there is no search bar.

A test should open the fragment with and without each optional argument. It should check that the missing ones come through as null rather than empty strings and that the present ones pass through unchanged. It should also check that `searchType` 3 still gives the publishing hint and that the stat client receives 1 when no type is given. Finally, it should check that banner items inflate and that a click on a suggestion still logs the entered text.